The Func1 helper classes behind our RxJava calls expose their factory methods under the unclear name `lambdaFactory$`. Callers can't tell whether they get a shared instance or a new object. Each factory should carry a name that says which one it does, so the call sites read clearly and stay easy to maintain.

Across the Func1 helpers there are two kinds of factory that share one odd name, `lambdaFactory$`. The no-argument ones (GetChannelsFunc, GetTimestampFunc, RequestFunc and the rest) hand back a single stateless instance built at class load. RefreshTokenFunc and RetryOnTokenErrorFunc build a new object on every call, bound to a throwable or a TokenRetryHandler. I want the names to say which kind each is. So the shared-instance ones become `getInstance()` and the capturing ones become `newInstance(...)`. I rename in place rather than adding aliases, so the unclear name is gone entirely and nothing keeps calling it.

In this handler, `call` and `retryWithNewToken` must now use `newInstance`. That keeps the per-call semantics: each RetryOnTokenErrorFunc stays bound to this handler and its retry counter. Every other caller of the renamed methods probably needs the same update, so I still have to search the project for leftover uses. This is a pure rename and behaviour stays the same. The existing retry and refresh tests should still pass, and a compile of the whole project confirms no stale references remain.